The Koin definition lambdas in app.ui, such as ScanSessionDefinition, cast their scope argument to a local RequestScope type. Koin calls them with its own Scope, so the cast does not match. They should accept Koin's real Scope and ParametersHolder and resolve dependencies normally.

Today ScanSessionDefinition.invoke casts its first argument to RequestScope and its second to ParametersHolder. It then null-checks the parameter holder before resolving twenty unqualified dependencies from that scope. The file has no imports, so RequestScope, ParametersHolder, Lambda and Function2 all resolve within app.ui. Probably none of these are Koin's or Kotlin's own types. Koin passes org.koin.core.scope.Scope, so the RequestScope cast likely throws or never lines up with the real container.

I will import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and change the cast to Scope. I am not adding an adapter that wraps Scope in RequestScope. Many sibling definitions need the same edit, including HistoryDefinition, SupportDefinition, ColorConverterFactory and ViewHelperFactory, and a shim in each would be noise. The lookups that follow the null checks need a look to confirm they call Scope's get. A test should invoke the definition with a real Koin Scope and a non-null ParametersHolder and get a bundle back. It should also check that a null holder still fails before any lookup.